Loading the catalog fails whenever the realtime store's inner body is valid JSON but not an object. An empty node comes back as null, and a list node comes back as an array. The decode step rejects both as malformed, so an empty or list-shaped catalog shows up as an error. Any JSON value the store can return for a node should be accepted and passed through unchanged.

Today decode in CatalogRead146 passes a non-2xx status straight through with the raw body. It then requires an envelope with "code" and "body" and forwards any inner code other than 200. For a 200 it stringifies the body and builds a JSONObject from it, only to check that it parses. That check is too strict. When the node is empty, String.valueOf on the body gives "null", and a list gives an array. JSONObject rejects both, so the caller gets an exception instead of a valid empty or array result.

The check should accept any single JSON value, and JSONTokener.nextValue does exactly that. I won't branch on JSONObject versus JSONArray plus a special case for "null", because that repeats what the tokenizer already knows. The parse result is still thrown away, and the database string is returned as is, so callers see the same text as before. One concern is that nextValue also accepts bare strings and numbers. That is probably fine for this envelope. I'll update the javadoc to list object, array and null. Tests should cover a body of null, an array, an object, and malformed text that still throws, and should check that non-200 inner codes are passed on unchanged.